In the junk-file list, tapping a group header or its checkbox sometimes acts on the wrong group. When the list scrolls and a header view is reused for another group, the click still expands, collapses or checks the group that view first showed. Header taps and header checkbox taps should always act on the group the header is currently displaying, the same way child rows already do. Header totals and child cache sizes should also be formatted by the same shared file-size formatter that other screens use, so sizes look consistent across the app.

In JunkListAdapter's group view code, the header's click listener and its checkbox click listener are attached only in the inflation branch. Both lambdas capture the groupPosition of that first bind. When the expandable list view hands back a recycled header, the code reads the GroupHolder from view.tag and rebinds the title, size and check state, but it keeps the old listeners. onHeaderClick and onHeaderCheckChanged therefore get a stale position. The child view code already avoids this: its checkbox listener is set on every bind, and its comment points out that it is unlike the header.

The fix is to move the header listener setup out of the inflation branch and run it on every bind, after the view and holder are resolved. It goes on view and on viewHolder.checkBoxField when that field is non-null, and it captures the current groupPosition. Creating a new lambda per bind is cheap, and it matches the child pattern. I could instead store the position in the holder and read it inside a listener created once, but that adds state to keep in sync. Rebinding is what the child rows already do, and it keeps the two paths alike. At that point view has to be treated as non-null, which it is after either branch. I will also update the child comment so it no longer describes the header as different.

Separately, the size labels call RateHelper.formatBytesLabel. Other callers are moving to AppUtils.formatFileSize, so I will switch the header total and the child cacheSize to that function and change the import. The header keeps its parentheses around the total. I still need to check that formatFileSize takes the same numeric type as item.total and item.cacheSize.

A test should expand the list or scroll it enough that a header view is recycled for a different group. It should then tap that header and its checkbox and assert that onHeaderClick and onHeaderCheckChanged receive the group the header currently shows. It should also check that the child checkbox still reports the right group and child positions, and that the size text matches formatFileSize's output, with parentheses on the header.